Layout bindings that read state-holder properties need them exposed as plain fields, including the drawable resource chosen for a document input item. The state loop in that item must also handle attach-source entries, which it should ignore, so the module keeps compiling.

In the document input item, `drawableRes` is a `val` annotated `@DrawableRes`, so from Java it is only reachable through a generated getter. The neighbouring binding classes are moving to `@JvmField` so generated binding code and Java callers read the values directly. I do the same here instead of adding explicit getters. `drawableRes` is assigned once in `init`, so a final field holds the same value as before.

The `init` block walks the input's states with a `when` that sets `hasEmptyState` or `hasSelectedState`. `AttachSource` probably now belongs to the same sealed hierarchy, so an exhaustive `when` needs a branch for it. An attach-source entry says nothing about whether the input is empty or selected, so the branch should be empty and touch neither flag. The existing branches and the drawable choice stay as they are. A test should check that states holding an `AttachSource` produce the same `drawableRes` as the same states without it. I still need to check other `when`s over these states elsewhere in the project.